The entity DAOs open the local "montero" database through the handler on every read, insert and delete, but never close it. Connections stay open between calls, which can leak or trigger warnings about unclosed databases. Each DAO operation should open the database, do its work, and leave the database closed when it returns, even if it fails.

Right now the shared Dao base asks LocalDatabaseHandler for a database on each call. The query path closes its Cursor in a finally block. insert calls handler.getWritableDatabase().insert directly, and delete keeps a local SQLiteDatabase and deletes by "id = ?". Nothing ever closes the handler, so whatever connection it opens stays live after each call. I want each method to own its connection for its whole duration. So I'll close the handler in the existing finally after c.close() in the read path, and wrap insert and delete in try/finally that calls handler.close(). That way an exception still closes it. The local SQLiteDatabase in delete and its import can go.

I'm choosing per-call close over one long-lived connection because the class comment will state the contract plainly, and DAOs created from a Context shouldn't hold resources. The cost is reopening the database each call, which is fine at this scale. The ordering in the read path matters. The cursor has to be closed before the database. I should check that no caller keeps a cursor or database from these DAOs after a call returns. A test should do an insert, then a read, then a delete in sequence. It should confirm each call still works after the previous one closed the handler.